The comparator that sorts sent group messages newest-first in the message and SMS history screen names its parameters arg0 and arg1, so which argument is which is hard to tell. I want clearer parameter names, and the sort behaviour must stay exactly the same.

The comparator passed to Collections.sort in MsgAndSmsHistoryActivity takes two SendGroupsMsgBean values named arg0 and arg1. It compares String.valueOf of the second one's getDt() against the first one's, which produces descending order. With generic names, it is easy to miss that the operands are reversed on purpose. Renaming them to lhs and rhs makes the reversal read clearly. The body keeps the same order: rhs compared to lhs. I am careful not to swap them by accident, because that would silently turn the sort ascending.

The existing comment says this is a string comparison and is only correct while every dt has the same length and format. That limitation stays as it is. This is a rename only, so nothing else in the class needs to change. A test should check that a list with timestamps in the same format comes out newest first, both before and after the rename.